Body metric names in the body composition list and in the progress metrics selector can appear with a lowercase first letter, depending on how the string resources are written. Both places should show every metric label with a capital first letter, so they look consistent with the rest of the progress screens.

In the body composition list adapter, onBindViewHolder looks up the BodyMetricType by key. It passes the holder either the type's nameResId string or the body_composition_tissue string, exactly as the resource reads. If a resource starts lowercase, the label does too. The selector presenter's item() has the same gap: it builds BodyMetricsListItem straight from resourceRetriever.getString(type.nameResId). I'd rather not edit every string resource, since the same strings are probably used elsewhere in lowercase mid-sentence, so I'll capitalize at the display point using ExtensionsUtils.capitalizeFirstLetter.

While I'm there I'll collapse the if/else into a single getString on type?.nameResId falling back to the tissue resource, so the fallback gets capitalized too. Tests should pin the rendered labels; the card test expects "Fat", "Muscle", "Water". I'd also check that the helper handles empty strings and leaves the rest of the text untouched.